The Alerts API endpoint reports a status that has nothing to do with what happened. For events, it always returns FOUND, even after every payload was accepted or after a payload kept failing. Worse, the retry count is shared across all payloads of an event, so one failing payload can use up the attempts and later payloads are never sent. The platform incident path also ignores the response codes it gets. Callers need each payload to get its own attempts, and a returned status that reflects the real outcome, so failures can be seen and handled.

Right now sendNotification sets httpResponseCode to FOUND once and never assigns it again. The retry loop calls transmit only inside its condition and throws the result away, so the method always returns FOUND. The retries counter is declared outside the per-payload loop. Because of that, numRetries limits the total number of sends for the whole event, not the sends per payload. Once an early payload has used up the count, every later payload's loop exits before transmit is ever called. sendPlatformIncidentNotification has the same problem with the result: its loop condition calls transmit and discards the code, so whatever it returns is not the status of any send.

The fix is to move the counter into the per-payload loop and capture transmit's result inside the loop condition. I assign it in the condition instead of adding a separate call, because the condition already decides whether to retry, and a second transmit call would double the sends. In the platform method I assign straight into httpResponseCode, so the return becomes the status of the last send.

For the event as a whole, I keep a per-payload code that starts at FOUND. After each payload, I copy that code into httpResponseCode only while the overall value is still FOUND or 200. The first payload that never got a 200 then fixes the result, a fully successful run ends at 200, and an event where nothing was sent stays at FOUND.

There are some edge cases. With numRetries at zero or less, transmit never runs and the payload code stays FOUND. A non-200 success such as 201 or 204 still counts as a failure and is retried, and it becomes the reported status if it is the last answer. An empty payload array returns FOUND. Tests should stub transmit with response sequences and check three things: each payload gets up to numRetries sends, the first persistent failure is what gets returned, and an all-200 run returns 200. The sleeps will probably need to be avoided or made short in tests. The Javadoc comments need updating to describe the new return values.